The data-binding implementation for the height fragment and the Dagger component are named FragmentHeightBinding2 and AppComponent2. These names are unclear and break the usual naming conventions. They should follow the standard Impl and Dagger-prefixed forms so readers and tooling recognise them.

Today DataBinderMapperImpl creates a FragmentHeightBinding2 when the view tag is "layout/fragment_height_0". That class extends FragmentHeightBinding. The naming is odd because other bindings in the mapper follow the Impl pattern, such as DialogSetupBindingImpl and EditMeasureBindingImpl. In the same way, ToolsApp builds its component through AppComponent2.builder(), and the AppComponent doc comment names AppComponent2. I want FragmentHeightBindingImpl and DaggerAppComponent, which are the names data binding and Dagger use by convention.

This is a straight rename with no change in behaviour. The class itself moves and its public and private constructors get new names. In this mapper, the import and the construction in case 5 change, and the tag check and its error message stay as they are. ToolsApp and the AppComponent comment need updating too. Other references to the old names may still exist and need a search. A test should check that inflating fragment_height gives a FragmentHeightBindingImpl and that DaggerAppComponent.builder().appModule(...).build() still returns an AppComponent.